On the screen that browses all Bangumi subjects, rotating the device or otherwise recreating the activity throws away the channel the user had chosen. It falls back to the type passed in the launching intent. The user's channel selection should survive configuration changes.

In onCreate, BgmAllActivity reads the "type" extra from the intent, defaulting to SubjectType.ANIME. It then calls one of the viewModel channel setters unconditionally. The viewModel probably outlives configuration changes, as ViewModels normally do, so it already holds whatever channel the user switched to. Each recreation calls the setter again and overwrites that state with the intent's original type. That is why the choice gets lost.

The fix is to apply the intent type only on first setup, when viewModel.channelName.value is still null. I use channelName as the "already initialized" signal because it lives in the viewModel and every setter probably populates it. I should confirm that no setter leaves it null. A fresh launch still initializes from the intent exactly as before. A test should switch the channel, recreate the activity, and check that the chosen channel remains. A second test should confirm that a cold start with a BOOK type still selects the book channel.